Parcel grid math is wrong in several places. A point just west of a column line can be assigned to a cell that does not contain it, and cells do not always start on column lines. The "north" and "south" neighbours are swapped. A tile read from the server without prices ends up with no price instead of the default of 1. The map must put each player in the parcel drawn under them, and every tile needs a usable price.

The "round up" branches in `Parcel` add the remainder back on. `snapToGrid` returns `value + value % rem`, and the other snapping helper returns `value + (value % stepSize)`. That result is not a multiple of the step, so a cell's longitude can fall between column lines. `snapToGrid` also tests `value % rem` without taking its absolute value, so negative coordinates round the wrong way. The fix is to round to the next multiple, and in `snapToGrid` to step by `Math.signum(value) * rem` so that negative values move away from zero. `snapLatitude` currently rounds toward zero; its doc and the code should both say it rounds up. Two call sites also pass the wrong argument. `encodeCell` feeds the raw `latCell` into `cellIndex` where it should pass `cellToLatitude(latCell)`, and the grid-building loop computes each row's longitude steps from `startLat` instead of that row's `lat`.

Two smaller problems sit alongside these. In `neighbor`, north subtracts latitude and south adds it, so they are the wrong way round. When reading JSON, `ownerName == ""` compares references, and the `maxPrice == null` check never fires because `optDouble` returns NaN for a missing key. Both should test for emptiness and NaN instead.

The tests should pin down several things. A snapped cell's longitude divided by `lngStepAt` of its latitude should be a whole number. A point just west of a line, such as (48.861, 2.34905), should land in a parcel whose west edge is at or below it and whose east edge is above it. The north and south neighbours should be one `lngStep` above and below. A tile with only an id should get `maxPrice` and `marketPrice` of 1.0.